Clicking a content item on the home screen should tell the screen's click handler which content was picked, passing its id and type name. It should use whatever content the screen state holds at the moment of the click, and do nothing if no content is set. The remembered callback in the home lambda should also take its handler from the event hub the home screen now uses, not the old action handler.

HomeComposeLambda keeps an int variant and a single captured object, and implements only P4.f_2. The composable branch around composer.R(368787739) casts captured to ActionHandler before remembering a callback. Home events now go through EventHub, so that cast must change to EventHub. The composer.R / composer.p(false) pairing stays as it is. Every caller that builds this lambda with an ActionHandler probably needs a look so it passes the hub instead.

For the content click, I add P4.c_2 to the class and a constructor that packs onClick and a Q.Z_2 holding the content into an Object[] under variant 4. This reuses the existing fields rather than adding new ones. invoke reads the state's value only when the click fires, not at composition time. That way a recomposition that swaps the content is picked up without building a new callback. A null value is skipped without error. Otherwise it calls onClick.d with getId() and getType().name(), then returns C4.q_2.a, matching how the other lambdas report a list card selection. invoke does not check variant, so only variant-4 instances may be used as a P4.c_2. Tests should pin down three things: a null state makes no call, a set value sends its id and type name, and a value changed after construction is the one sent.